This view is out of step with the rest of the app. Its cart-update handler is marked with an unclear `la.b` annotation rather than the event bus's subscribe annotation, so cart changes probably never reach it. Its banner click wiring also no longer matches how other screens set the slider's listener. Both should work consistently again.

The view registers itself with `BusProvider.getInstance().eventBus` and expects `onCartUpdate(OnCartUpdate)` to be called. That handler carries `@la.b`, whose meaning is unclear. Other code uses `com.squareup.otto.Subscribe`, and a bus like that finds handlers only by its own annotation, so this one is probably skipped. I'll annotate it with the fully qualified `com.squareup.otto.Subscribe`. That keeps the fix local and avoids touching the imports, and it matches the treatment of `HeaderView`. The existing guard stays as it is: events that arrive before the first `getResults`, while `productAdapter` is still null, are ignored.

The banner slider call sites in other files are moving from `setListener(...)` to assigning the `listener` property. I'll do the same here. The anonymous `AllBannersClickListener` keeps its body: reset the retailer id, call `getBasketFromServer` on `Home`, and post `AllBannerSelected`. A test should post `OnCartUpdate` after registration and check that the handler runs. It should also check that a banner click still triggers all three actions.